The recording studio has three problems with sending. Moving the speed slider a little right of the centre makes the voice much slower, not slightly faster; only the far right end behaves as expected. When re-encoding or merging fails, the waiting dialog stays open and the user is never told that nothing was sent. Sending again without the sound effect can leave leftover bytes from the earlier, longer merged file at its end, so the uploaded file is corrupt. Speed should rise smoothly from normal, failures should be reported and close the dialog, and each merged file should be clean.

In the speed listener, the upper half maps `val = i - 50` to `speedVar = val / 25`. At 50 there is a special case giving exactly 1, and at 75 the formula also gives 1.0. Just past the centre, though, progress 51 gives 0.04. So the first step to the right makes the voice about twenty-five times slower, which is the opposite of what the user asked for. The lower half, `150 / (200 - …)`-style, already runs smoothly from 0.75 up to 1. I want the upper half to do the same and rise from 1 to 2. `1 + val / 50` does that: 51 gives 1.02, 75 gives 1.5 and 100 still gives 2.0. The top end is unchanged and nothing goes below 1, so the division by `speedVar` in `reloadPlayer` stays finite. The comment above the listener has to be rewritten to match.

The send pipeline in `compileSound` chains callbacks. First the voice is encoded. If an effect is selected, the effect is encoded next. Then `AppendAudio` merges the two and the result is uploaded. Each `onFinishedWriting(boolean failure)` ignores its `failure` flag. The inner `catch` around `AppendAudio` only logs, and then the code carries on and reads the merged file anyway. The outer `catch` in `compileSound` is empty. On any failure, the dialog held in `fragment` stays up forever with no message. I'll add a small `soundFailed()` that shows a toast with `R.string.sound_upload_fail` and calls `fragment.dismissAllowingStateLoss()`. I need to check that this string resource exists, or add it.

I'll call `soundFailed()` in five places: when either callback reports failure, when `AppendAudio` throws (and then return instead of going on), and in both other catch blocks. I use the allowing-state-loss variant because these callbacks can probably arrive after the activity has saved its state. I also still need to check which thread the callbacks run on, since a toast and a dismiss need the main looper.

The outer catch is a special case. The dialog was shown just before `compileSound` starts, so its transaction is probably still pending when an immediate `IOException` arrives. Dismissing a fragment that has not been added yet may do nothing. Calling `getSupportFragmentManager().executePendingTransactions()` first makes sure the dialog is really there to close. The javadoc on `compileSound` should say that a failing step ends through this path.

The merge writes through `new RandomAccessFile(mergedAudioFileNameOut, "rw")`, and "rw" does not truncate. The existing comment relies on `onCreate` clearing the file. But within one session, a send with the bell followed by a send without it writes a shorter container over a longer one, and the old tail stays behind. I could delete the file before opening it, or truncate to zero first. Calling `fc.truncate(fc.position())` after `writeContainer` is the most direct fix: whatever was written is exactly what stays. The comment changes to say so.

The tests should pin three things down. The speed test taps the slider a little right of centre, checks the progress is between 50 and 75, and expects the shown duration of a one-second ADTS recording to drop below one second. The resend test sends twice from the same studio, first with the bell and then without it. It expects the second merged file to be smaller and its length to equal the size the ISO parser reports, which means no trailing bytes. The failure test feeds a recording that is not AAC, taps send, and waits for the dialog to disappear.